The held-fire part of FireTest is unreliable. While fire is held it notes the frame on which the test first sees each new shot, expects at least 5 frames between shots, and checks that the HUD's ready flag is off each time. Both checks depend on when the test happens to poll, not on what the game did, so a slow poll can fail the test or hide a real problem. The cooldown between held shots should be checked against the game's own state, so that the result is the same from run to run.

Right now the test presses key 53 and loops three times. Each time it waits for a shot that is not yet in the previous bullet list, stores GameDriver.frame() when it notices one, and asserts that ThiefCanvas.hudReady is false. After release it asserts that consecutive stored frames differ by at least 5. The stored frame is the frame of detection, not of spawning. If one wait returns late and the next returns on time, the gap shrinks below 5 even though the game kept the cooldown. hudReady is read at an arbitrary moment too. The sibling tests are moving away from this kind of timing-based waiting in the same way.

I will measure the spacing in the world instead. Two shots fired while the key is held keep a fixed vertical distance while both are in flight. At 10 px a frame, a 5-frame cooldown means at least 50 px. So I wait until at least two shots newer than the snapshot taken before pressing are in flight, and I drop any shot marked "hit", because a stopped shot's y no longer reflects when it was fired. Then I read both y values in a loop that repeats until GameDriver.frame() is the same before and after the read, so the two values come from one frame. I assert y[1] - y[0] >= 50, and I put the measured gap in the message.

This assumes newShots returns shots in firing order, and that the later shot has the larger y, which probably means shots travel up the screen. That needs a check. If a shot hits something between the wait and the read, the list could drop below two entries, so the scene should leave the shots a clear path. The assertFalse import is no longer used and goes.